AgendaCardView ignores the pic_percent_width value set in layout XML, so the main image keeps its default width even when a valid percentage between 10 and 100 is given. The XML attribute should take effect on an agenda card the same way it does on a picture info card.

AgendaCardView reads its attributes through a typed array `a`, which is probably obtained for the AgendaCardView styleable, since it also reads `AgendaCardView_ac_secondary_image_url`. The width, however, is read from `a` using `PictureInfoCardView_pic_percent_width`. That constant is an index into the PictureInfoCardView styleable, not into the array `a` was built for. The lookup therefore points at an unrelated slot and probably falls back to -1. That value then fails the `10 > width || width > 100` check and becomes `Cell.DEFAULT_WIDTH_PERCENT`, so the author's width is lost.

I could declare pic_percent_width inside the AgendaCardView styleable, but that means changing the attrs resource. Instead I obtain a second typed array for `R.styleable.PictureInfoCardView` from the same `attrs`, read the width from it, and recycle it at once so it does not leak. The range check and the fallback stay as they are. A test should inflate an agenda card with a valid percentage such as 50 and check that setWidthPercent receives it. It should also check that 5 still leaves the image width unchanged.